The effect screen has several small faults that show up as wrong pictures or wrong layout. Opening the adjustments with every slider untouched already changes the photo's colours when it should leave it alone. Rotating a photo before any filter is chosen should show the plain rotated photo, not one run through whatever filter state the image processor has. The secondary bottom bar is never given its intended height. Picking a different watermark leaves it placed as if it were the first watermark's size, so larger or smaller ones sit off the corner. Each of these should behave as the user expects.

The adjustment sliders are meant to start neutral. Hue, sepia and sharpness start at 0.0, but saturationseekvalue starts at 0.8, and 0.8 desaturates, so the first adjustment pass dulls the photo even at the neutral positions. Setting it to 1.0 makes the initial state an identity, which is what the contrast midpoint already assumes. A test should confirm that with the contrast slider at its middle and nothing else moved, sampled pixels of an orange and a blue area come back unchanged.

In the rotate path, resultBitmap is always rebuilt through gpuImage.getBitmapWithFilterApplied(rotatedimage1), even when getmFilter1 is null. In that case no filter was chosen, so running the image through gpuImage at best does nothing useful and at worst applies whatever filter it currently holds. I'll return rotatedimage1 directly when getmFilter1 is null and filter it only when there is a filter. The edge I still need to check is that resultBitmap now points at the same object as rotatedimage1. The block just before this recycles resultBitmap before it is reassigned, so a later rotate could recycle the bitmap it is about to read. I need to trace where rotatedimage1 is rebuilt to confirm this ordering works.

The layout slip is simple. The code gets bottomlayout2 from R.id.subbottomlayout, but then sets bottomlayout's height to screenHeight / 6 a second time. bottomlayout2 never gets its height. The line should set bottomlayout2's height instead.

The watermark position comes from setWaterMark. It places the top-left corner so that the bottom-right corner sits 18 px inside the image corner. It works that out from the size of waterMarkS[0], no matter which watermark is selected, so any watermark that is not the same size as the first is placed wrong. I'll decode waterMarkS[selectedWaterMark] for both the width and the height, and update the comment to match. That fix alone is not enough, though. The watermark selection handler only sets selectedWaterMark and swaps the bitmap, so the position would stay stale until something else called setWaterMark. The handler should call setWaterMark() right after it sets the new image. A test should pick a watermark that is not the first one and check that its margins equal the image corner minus its own size plus 18. The rotate path should also be tested with no filter chosen, checking that the displayed pixels match the rotated original.